The provider factories for the database query objects in the DI module package depend on opaque types, a_2 and d_2.d, instead of the standard injection and Dagger runtime types. That makes them hard to read and hard to mix with the rest of the graph. Each factory should implement the ordinary Dagger factory contract, accept a standard javax.inject provider for the database, and null-check what the module returns in the usual Dagger way. The behaviour should stay the same, and the javadoc should describe the real check.

The MessagePartConversationUpdateEntityQueries factory implements a_2 over its result type and keeps an a_2 of ConversationsDatabase as its database provider. Both the constructor and create take that type. The static helper passes the module's result through d_2.d before returning it, and its javadoc names d_2.d. The meaning of these names is unclear from this file. The sibling factories (ConversationEntityQueries, ConversationSummaryViewQueries, UserMeQueries, MessageEntityQueries, AgentEntityQueries) share the same shape and are getting the same treatment. I want this one to match them, so the package ends up with one convention.

The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory of its result type. The field, constructor and create parameter become Provider of ConversationsDatabase. The d_2.d call becomes Preconditions.checkNotNullFromProvides. I could keep a_2 as a custom interface and bridge it to Provider, but that adds a second contract to maintain. Using the standard types directly lets these factories plug into generated components as they are. The javadoc must name the new check so it doesn't point at something that is gone. The rest of the class, including the part of the body that sits between the constructor and create, stays as it is. That section probably implements get by reading databaseProvider and calling the static helper, and I need to check that it still compiles against Provider.

The edge case that matters is a module method returning null. checkNotNullFromProvides should reject it rather than hand it to the caller. Callers that build this factory through create with an a_2 will stop compiling, so I still need to check those call sites. A test should confirm that get returns exactly what the module produces for the given database, and that a null result fails.